The LED level meter's schematic renders with wrong symbol orientations. The four LM339 comparators are drawn as ordinary sideways op-amps, so their pins do not meet the vertical wiring between the resistor ladder and the LEDs. The PNP transistor Q1 faces the wrong way. The LEDs are inconsistent: LED1 and the LEDs built per stage for the live display use the upright LED symbol, while LED2–LED4 in the static parts list are already horizontal. The fix should make both the static parts list and the live display draw every comparator, Q1 and every LED in an orientation that connects cleanly to the existing wires.

Two methods build the meter's schematic. `createSchematicParts` produces the static part list, and `getDisplayItems` builds the live display, generating one comparator, one LED and one R4 resistor per stage in a loop. Both place the comparators with `SchematicElement.OPAMP` at y=225. That symbol is horizontal: its inputs sit on the left at (-50,-25) and (-50,-75), and its output is at (150,-50). The stage wiring runs mostly top to bottom, from the R4 resistors at y=100 down to the LEDs at y=375. A horizontal op-amp therefore leaves its pins off the wires. The schematic also misrepresents the LM339, which is a comparator, not an op-amp.

The existing variants do not help. `OPAMP_FLIPPED` only mirrors top to bottom and stays horizontal, and `OP_AMP_ALT` and `OPAMP_ALT` are mirrors as well. None of them puts the inputs on one edge and the output on the opposite vertical edge. I will add a dedicated `COMPARATOR` element to `SchematicElement`, built from `OPAMP` by rotation, with inputs at (25,-50) and (75,-50) and the output at (50,150). A named element is better than rotating at each call site. Every stage in both methods then uses the same geometry, and the documented pin positions give whoever lays out the wires something fixed to work against. The comparator components keep their positions and their "U"/"LM339" label offsets (70,100 and 70,80). I still need to check by eye that those labels clear the rotated body and do not overlap it.

Q1 has the same kind of problem. With plain `PNP`, the base does not face the wire it should meet. I'll switch it to `PNP_BASE_DOWN` in both methods, keeping its position (200,350) and its labels. Other schematics are getting similar orientation corrections, such as the mirrored NPN/PNP in the bootstrapping op-amp model. So this belongs to a broader cleanup and is not a one-off hack.

For the LEDs, LED2–LED4 in `createSchematicParts` already use `LED_HORIZONTAL`. LED1 in both methods, and the per-stage LED in the `getDisplayItems` loop, still use `LED`. The chain along y=375 is horizontal, and the loop's own connecting polyline from `next` to x+125 runs at y=375. I'll make all of them `LED_HORIZONTAL` so both lists agree.

A few edge cases need care. The loop shifts odd-stage LED labels down by 25 so neighbouring labels don't collide. That logic stays as it is, but I should confirm the shift still works with the horizontal LED body. The two methods duplicate their part definitions, so each change has to be made in both places. Otherwise the static and live views drift apart, as the LED2–LED4 symbols already have. The `COMPARATOR` definition has to be initialised after `OPAMP` in the static setup, because it is derived from it.

A test should build both lists and check the element types: every "U" component is `COMPARATOR`, Q1 is `PNP_BASE_DOWN`, and every LED is `LED_HORIZONTAL`. It should also check the geometry. For each comparator, its input and output pins, offset by the component origin, should land on polyline endpoints. A visual comparison of the rendered schematic would catch label overlap, which a type check alone cannot.